The chart label layout code still refers to the old names for shared rendering types: the packed-points class in its former graphics package, the old painter class, and the old frame factory. Those types now live under their new names and package, so this file no longer lines up with the rest of the code base. It needs to compile against the renamed types and keep its label behaviour unchanged.

DataLabelLayout imports PackedPoints from app.graphics and types the section it takes from context.section as Painter2, in two places. It lazily creates factory.frameFactory as a FrameFactory and asks the section for its height through getHeight(). Alongside this, StyleFactoryHub now declares frameFactory as ChartStyle2. The renderers, TrendlineLayout and the tile providers now take LayoutContext where they used to take Painter2. So this file has to follow the same renames: import PackedPoints from app.render, use LayoutContext for both section locals, build and hold a ChartStyle2, and call computeHeight() in place of getHeight() on the context.

I'm not adding adapters or keeping the old names alive. The other callers are moving in the same step, and aliases would only leave two names for one type. The value stored in width is still a height used to build the RenderState, and the code still creates the frame factory only when it is null. The change is mechanical. I should still confirm that computeHeight returns the same value getHeight did and that ChartStyle2's constructor accepts factory.context. A test should check that label positions and the legend-key symbol prefix render exactly as before for single-series and multi-series charts.